The sight-screens test suite covers scenic spots, nearby businesses, science articles, visitor flow, the audio guide and scanned spot codes, but nothing checks the video screen. J13 is untested, so a regression in how a video starts or how its play button pauses it would go unnoticed. Add coverage for it. Opening the movie player with a video URL should start playback once the display surface is ready. Pressing the play button should then pause the video and relabel the button "播放". The class comment should list J13 next to the other screens it covers.

The test class is a Robolectric suite built on ServerTestBase, and its header lists the scenarios it covers: J15, J20, J21, J22, J17 and J19. Video playback, J13, belongs with these sight screens, but no test exercises MoviePlayer, the activity that takes a "url" extra and plays it on a SurfaceView. So I need a test that launches it the way the app does and checks both playback and the toggle.

The difficulty is that under Robolectric nothing plays on its own. ShadowMediaPlayer needs to be told about a data source before setDataSource succeeds, so I register the URL with a MediaInfo of 60000 ms duration and no preparation delay via addMediaInfo and DataSource.toDataSource. The activity probably starts playback from a SurfaceHolder callback, not from onCreate, and the shadow SurfaceView never creates a real surface. So after setup() I take the fake surface holder from shadowOf(surface) and call surfaceCreated on each registered callback myself. I loop over all callbacks rather than assuming there is just one. The URL I use is an invented example under the resource path and is never fetched.

To check state I read the activity's private mediaPlayer field with ReflectionHelpers. I prefer that to adding a getter to production code only for tests. Asserting on the button label alone would not show whether playback really stopped, so I check the MediaPlayer itself. If the field name changes the test breaks, but that is acceptable for a UI-level test. If playback actually starts in a different way than I expect, for example only after an onPrepared callback, the first assertion will fail, and I'll need to look at MoviePlayer to confirm the flow.

The test should pin down three things. After the surface is created, the player is playing. Clicking R.id.btnplay stops it. The button text then reads "播放". I don't go on to click again to resume. The pause path and its label are the behaviour in question, and a resume check can come later if needed. The new imports are MediaPlayer, SurfaceHolder, SurfaceView, MoviePlayer, ShadowMediaPlayer, DataSource, ReflectionHelpers and assertFalse.

Nothing in production code has to change for this. The header comment gains J13 so the list of covered scenarios stays accurate. Separately, the guide map test gains a check that tapping a business marker opens a dialog titled with the hotel's name and leads to AmbitusInfoActivity. That is independent coverage and does not affect this test.